The card padding helper in MiscUtils no longer lines up with how the delegate exposes the card. It reads the background and card from delegate fields that probably no longer hold them, and pushes the insets through a shadow-padding call instead of the card's content insets. Cards should get correct content padding again, zero without compat padding and the rounded-up shadow insets with it.

Right now applyPadding casts delegate.drawable to RoundRectBackground and delegate.view to CardView. After deciding whether bounds need refreshing, it reads the background again from delegate.drawable and reports insets through delegate.setShadowPadding. The delegate now probably carries the card in its extra slot, and the padding that matters is the card's content padding, so the method has to follow. I will take the CardView from delegate.extra and get the RoundRectBackground from that card's getBackground(). The background is then always the one actually attached to the card, not a separately cached reference that could drift if the card's background is swapped. Whether extra is always a CardView at every call site still needs a look, since the cast will throw otherwise.

The rest of the logic stays as it is. The early return without compat padding now sets content padding to all zeros. With compat padding on, the horizontal and vertical insets still come from CardPadding using the current padding, radius and preventCornerOverlap, rounded up with Math.ceil, and are applied as left/right and top/bottom content padding. The second background read after the update block also goes through the card. A test should pin down zero insets when getUseCompatPadding is false, and ceil'd symmetric insets (a fractional 2.3 becoming 3) when it is true. Both should arrive through content padding, not shadow padding.